The "near me" all-stops map screen is still written against calls and types the rest of the app no longer uses. Its map UI setup, location request, scheduler, camera move and stop lookup use single-letter members whose meaning is unclear, and it imports helpers from outdated packages. It needs to read and build like the other map screens: the location button follows the permission state, the request asks for high accuracy, the camera opens on the fixed default spot, the standard map controls are on, and a tapped stop is looked up without blocking the UI.

Right now this activity configures the map through members whose intent I can't tell from their names. In the permission branches and in teardown it calls `mMap.getUiSettings().e(...)`. In `onMapReady` it calls six methods on the UI settings: `d`, `h`, `e(true)`, `i`, `g` and `f`. It writes the priority straight into a field with `mLocationRequest.k = PRIORITY_HIGH_ACCURACY`. It subscribes on `Schedulers.a`, and it finishes the Realm stop query with `.k()`. The camera is moved through `BusRouteStarter.toLatLngZoom`, imported from `helper`. The field type is `FusedLocationProviderClient`, even though the client comes from the project's own `location.LocationServices`, and the ad listener is a screen-specific `NearMeBannerAdListener`.

The sibling screens give me the mapping I need. `AllStopsFromBusNumberActivity` and `NearbyStopActivity` are getting the same treatment. In `NearbyStopActivity`, the sequence `d, h, i, g, f` becomes the toolbar, tilt, zoom-controls, scroll and rotate setters, each enabled. `e(bool)` is the my-location button, and the priority field write becomes `setPriority`. I'll apply exactly that here, so all three screens share one vocabulary: `setMyLocationButtonEnabled` in both permission branches and in teardown, the five named enables plus the location button in `onMapReady`, `setPriority(PRIORITY_HIGH_ACCURACY)` on the request, and `Schedulers.computation()` for the marker mapping. Marker mapping stays off the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps marker insertion on the main thread. This screen only sets the priority; unlike the bus-number screen it sets no intervals, and the existing comment says the defaults are kept. I'll leave it that way rather than copy the interval calls over.

For the camera, I'll build the update with `CameraUpdateFactory.newLatLngZoom` instead of going through the route starter. A navigation helper shouldn't produce camera updates, and `NearbyStopActivity` is moving the same way. The start position stays fixed at 36.48014, 127.289066 with zoom 17. `BusRouteStarter` stays imported, now from `navigation`, because the activity probably still uses it to open the stop screen; I'll check that the method name used there matches the `start` signature the other screen now calls.

For the stop lookup, the code attaches a change listener to the result. That only makes sense for a result that loads later, so `findFirstAsync()` fits. The catch is that the returned object isn't loaded when the listener is attached. I still need to look at whether `changeListener` checks that the object is loaded and valid before reading fields like the stop id. It should also cope with a stop that no longer matches the clicked coordinates, since the async result can come back empty.

Other pieces follow from this. The location client field becomes `location.FusedLocationClient`, and I need to confirm that `LocationServices` in that package returns this type. The ad listener becomes the shared `app.bus.ui.BannerAdListener`, used the same way when `adView` is non-null. Once every screen stops referencing `NearMeBannerAdListener` and its siblings in `listener`, those classes are probably dead code, which needs a look before deleting them. `NearMeLocationCallback` stays where it is.

A test should pin down the following. With permission granted, both the location layer and the button are enabled; without it, both are off; after teardown, the button is off and the map is cleared. The location request has high-accuracy priority and default intervals. The initial camera targets the fixed coordinates at zoom 17. Toolbar, tilt, zoom controls, scroll, rotate and the location button are all on after `onMapReady`. Markers reach the map on the main thread. An info-window click resolves the stop asynchronously without throwing before the result loads.